The motorsport constructor standings transformer interface declares its result with an unclear type, `ze.u_2`, and its KDoc repeats that name. It should be declared as an RxJava `Single` holding an `ArrayList` of standing list items, so the contract is readable and matches its callers.

Today `transformConstructors` takes a list of `ConstructorInfo` and an `Activity` and returns `u_2<ArrayList<MotorsportConstructorStandingListItem>>`, with `u_2` imported from `ze`. Nothing in that name tells a reader it is a single-value reactive stream. Its neighbours are moving the same way: the constructor DAO, `DbMotorsportConstructorService`, the API services and the brackets and basketball transformers are switching to `io.reactivex.Single` and `Maybe`. So I want this interface spelled the same way. Only the import and the return type change, plus the KDoc wording. The parameters and the element type stay the same.

Changing the interface alone is not enough. Its implementation probably still declares the `u_2` return type and needs the same swap, or it will no longer override cleanly. Callers that subscribe to the result also still need a look. A test should confirm that the implementation compiles against the interface and that it still emits an `ArrayList` of standing items for a given list of constructors.